Opening a .pptx today gives no access to its review comments. The slides load, but the comment authors and the comments on each slide are ignored, so a caller cannot list who commented, what they wrote, on which slide, where, or when. The presentation should expose its comment authors, each holding their comments with text, slide, position, creation time and index. A file with no comments should still open with an empty author list. A comment naming an author that does not exist should fail the read instead of being dropped.

Right now the `PresentationEx(String path)` constructor walks the presentation's slide relationships and builds a `SlideEx` for each one, and that is all it reads. The comment authors part and the per-slide comments parts may sit in `parts`, but nothing follows the relationships to them. The `CommentEx` and `CommentAuthorEx` classes already exist, yet no reader fills them, so comments never reach the caller.

I'll add a `readComments()` step that runs once the slides are loaded, because each comment must point at its `SlideEx`. It first resolves the presentation's commentAuthors relationship with `findRelationshipTarget`. If that target is missing or not in `parts`, it returns early and the author collection stays empty. Otherwise it builds one author per `p:cmAuthor` from id, name and initials. A missing `clrIdx` becomes 0 and a missing `lastIdx` becomes -1, which matches the defaults new authors get.

Next it goes through every slide, resolves that slide's comments relationship, and for each `p:cm` looks up the author by `authorId`. Comments belong to authors, so I attach each one to its author's comment collection instead of keeping a separate list per slide. An unknown author id throws `PptxReadException`, since dropping the comment silently would hide a damaged file. A missing `pos` becomes (0,0), a missing `text` becomes the empty string, and `idx` goes into `comment.id`, which otherwise stays -1.

The `dt` attribute needs care. It is an xsd:dateTime and may carry a trailing Z and a fraction finer than milliseconds. I strip the Z, parse with `java.time.LocalDateTime`, and keep only whole milliseconds when building the `DateTime`. An absent `dt` gives the default `DateTime`. The small `parseInt` helper treats an empty attribute value as absent; I expect `getAttribute` to return an empty string for a missing attribute, and that is worth checking.

Several other pieces have to change with this. I need a collection for the presentation's authors with a package-level `add` and a `findById`, and a per-author comment collection. `CommentEx.extensionList` and `CommentAuthorEx.idSource` currently hold types whose purpose is unclear, so they become `ExtensionList`. That type then needs a no-argument constructor, and its `writeTo` must write nothing when there is no extLst. The call I plan passes color index and last index to the `CommentAuthorEx` constructor, so I still need to check that a constructor with that signature exists. Tests should open a file with several authors and comments on more than one slide and check author count, names, initials and indices, each comment's text, slide, position, date and idx. They should also cover a file with no comment parts giving zero authors, and an unknown `authorId` raising the read exception.